Several names in the player's view code say the wrong thing. The adapter that lists folders as albums calls its data "playlists" and its label field "playlistName". Two floating buttons are called albumView and actionButton, though one plays all songs and the other restores the queue. Renaming them to match what they hold and do makes the code easier to read and maintain.

The class comment on PlaylistAdapter already says it shows each folder as an Album: the folder's name plus the album names of at most its first three songs. Even so, the list field is called playlists, the local is curAlbum, and the holder's TextView is playlistName. So a reader sees "playlist" and "album" for what is really a folder. I want to rename the field, the constructor parameter and the local to folders and folder, and the holder field to folderName. It still binds R.id.playlist_name. I am leaving the layout id and the class names alone for now, because renaming those reaches into resources and other callers.

The holder field is used from the adapter, so both have to change together. While I am at it, I am also fixing the two FAB names. In ViewAlbumFragment, albumView is bound to view_album_play_all_fab, so it becomes playAllFab. In ViewPlaylistFragment, actionButton is bound to view_playlist_restore_fab, so it becomes restoreFab. ScaleInRunnable and AnimateScaleRunnable reach into these fragment fields directly, so their code and comments have to follow, and so do the fragment's comments.

Nothing about behaviour should change. The real test is that the project compiles, and that the folder list, play-all and restore-queue animations look the same as before.